Two tests in SubscriptionJobsTest reach a screen through the settings in exactly the same way. One checks that the settings' subscribe entry opens the paywall with its plans. The other checks that a subscriber's subscription entry opens the manage-subscription screen. Each has its own copy of the same seven-line walk: drain started activities, tap the settings icon on the news tab, find the entry by title, tap it and take the next screen. If that flow changes, both copies must be edited in step. The steps should be written once and shared by both tests, and the assertions must stay as they are.

Both tests follow the same steps today. They empty shadowOf(main).nextStartedActivity until it returns null. They click R.id.settingsIcon and take the settings activity with s.next(main). They look up R.id.recyclerViewSettings and wait for the row with s.rows using the entry's title string, then s.tap that row. Finally they take the resulting activity with s.next(settings). The only differences between the two copies are the string resource, settings_pro_cta_title for the paywall test and manage_subscriptions_subscription_link_title for the manage-subscription test, and the name of the variable holding the opened screen (paywall or screen). The duplication is the whole problem, and the seven lines are identical apart from that one argument and that variable name.

I'll add a private helper next to start() and screenOf(). It takes the MainActivity and a title resource id and returns the android.app.Activity that the entry opens. Passing the resource id, not the resolved string, keeps each call short, and the helper resolves it with app.getString just as the inline code does. I considered making the helper return the settings activity as well, or return the entries list and leave the tap to the caller. Neither test uses settings or entries after the tap, so returning just the opened screen is enough. The callers keep their own assertTrue type checks (PaywallActivity, ManageSubscriptionActivity), which leaves the helper generic and avoids a type parameter.

I have to keep the order of the steps exactly as it is. Draining started activities before the click matters because s.next(main) probably reads the next started activity. In the subscriber test, leftover intents from the RevenueCat sync settle could otherwise be picked up by mistake. The s.rows call must stay before s.tap, since it waits for the row to be present. The subscriber test's settle on UserUtil.getUserSubscription stays before the helper call, because the subscription entry is shown only once entitlements are stored.

No production code changes, and no other file needs to change. The two tests should behave exactly as before. The paywall test still asserts the yearly and monthly plan rows and the "299,99" price. The manage-subscription test still waits for the pro settings header in its recycler. If both still pass, that confirms the refactor kept the navigation intact.